On the phone top-up screen, the eligibility check never lets the purchase go ahead. Every successful reply with a body shows the error type as a toast, even when the reply's status is 200. A status of 200 should continue to buying the package. Only other statuses should show the error toast.

Right now NapTienPhoneCallback only acts when response.isSuccessful(). It then takes the PhoneResponse body and always calls SafeIterableMap$1.showDialogToast with getError().getType(). So a passing check ends in a toast, and the flow stops there. When the reply actually succeeded, the error object is probably empty, so reading its type may fail outright. The fix is to branch on phoneResponse.getStatus(). When it equals 200, I call NapTienDienThoaiActivity.buyPackage(activity) and return. Any other status keeps the existing toast path. NapTienPhoneErrorCallback and the other callbacks get the same status-200 branch, so this one follows that pattern.

Responses that are not HTTP-successful still show nothing. A null body still shows nothing, which I leave as it is. buyPackage must exist as a static on the activity, and that still needs a look. A test should show that a body with status 200 triggers buyPackage and no toast, and that any other status toasts the error type.